The community fragments (BaseCommFrg) still register their change listener through the old messages package and its ObserverType. The current message manager has no community message type, so community screens cannot be notified of changes. Community observers should run through the same message manager as the others.

MessageID in messagemgr is an enum. Each constant overrides getObserverClass to name the MessageObserver subtype its listeners must implement. Entries such as the one bound to StoryLoadListener already exist, but none covers the community. BaseCommFrg attaches and detaches its communityObserver in onCreate and onDestroy. It does this via com.melnodex.child.story.messages.MessageManager and ObserverType.OBSERVER_COMMUNITY, so it depends on a second message system that I want to drop.

I am adding an OBSERVER_COMMUNITY constant after the last entry and moving the semicolon to it. It returns a new CommunityObserver interface that extends MessageObserver and stays empty for now. This keeps the enum's rule of one observer type per message, and I avoid reusing an existing observer interface. BaseCommFrg then switches both calls to messagemgr.MessageManager and MessageID.OBSERVER_COMMUNITY. The communityObserver field, and the code that notifies it, probably need a look so they use the new interface. A test should attach an observer under the new ID, confirm it receives a notification, and confirm it no longer does after detach.